When a user shares someone's profile with a friend and types a note on the share card before confirming, the friend's chat should show the shared profile card followed by that note, placed below the card. Today only the card's delivery is checked, and the note must not be lost or shown out of order.

Right now ShareProfileTest walks the flow from the profile menu "分享" through DialogShare and the "好友" friend list to PopupShareInfo. It confirms with "sure", finds the shared card in the friend's chat by climbing parents up to R.id.ll_item, and then taps it to open InfoActivity. It never checks the text typed on PopupShareInfo, here "认识一下". That note is probably meant to go out as a separate message after the card. If it is dropped, or sent before the card, nothing fails today. Part of the fix likely sits in the send path of PopupShareInfo and the chat's message handling, and that code still needs a look.

In the test I wait for the note with AppTestSupport.waitFor, because it arrives asynchronously after the card. I use SocialSupport.withText on the chat's decor view and assert that the note is on screen. For order I compare screen positions: the note's top must be at least the card's top plus its height. That holds whether or not the list adds spacing between items. The existing tap on the card stays afterwards, so the check for opening the profile is unchanged. I also extend the class comment to describe the card followed by the note.